The six bless categories (study, money, love, work, health, random) are modelled several times over. The background picker takes its own settings-item type, while the bless card, the god records, the blessing lookup and the type chooser each use a different one. A category chosen in one part of the app therefore cannot be handed directly to the background picker or to a card. The picker and its per-category background table should accept the same single category value the rest of the app uses, with the same four backgrounds per category and the same fallback to the general pool.

Today `BlessBgResources` keys `resourcesByType` on `SettingItemData`, and `pickBlessBg` takes a `SettingItemData`. The static block builds a map where each of STUDY, MONEY, LOVE, WORK, HEALTH and RANDOM maps to a list of four `BlessBgResource` entries, each a key string plus a drawable id. When the argument is non-null, the picker does a per-category lookup on top of the general `resources` pool. When it is null, it uses the general list as is. The class has nothing wrong inside it. The trouble is the key type: the same six categories also exist as `BlessCardKind`, `app.bless.BlessType`, `BlessCategory`, `BlessTypeItem` and others, and the mappers read `code` on one and `id` on another.

That split is the real cost. A caller holding a card kind, such as `MilestoneTextConsumer` building a RANDOM card, cannot ask for a background of that category without converting first. Each conversion is another place where a category could be mapped to the wrong value, or where it fails to match a map key and quietly falls back to no category backgrounds. I am introducing one enum, `model.BlessType`, that carries `key`, the id shared by the server and the local blessing data, and `label`, the display name. Every category-aware place then switches to it.

For this class the change is a retyping. The import moves to `model.BlessType`, the map's key type changes, each `ve.h_2` pair uses the matching `BlessType` constant, and `pickBlessBg` takes a `BlessType`. I am keeping the parameter name `settingItem` and the body untouched so the selection logic cannot drift in the same step. I considered keeping `SettingItemData` and adding an overload or a converter, but that would keep two category types alive, which is exactly what I want to remove. The enum constants have the same names, so the table carries over one-to-one with the same resource keys and drawable ids.

There are a few edge cases. Null must still skip the per-category lookup. All six constants still have an entry, so no category loses its four backgrounds. The comment that a category with no entry adds none remains true if a constant is ever added to the enum without a table row. The map comes from `we.b0_2.n0` as a raw `Map`, whose origin is unclear, but enum keys hash by identity, so lookups behave as before as long as callers pass the same constants.

Elsewhere, every caller of `pickBlessBg` has to pass the new enum. Code that read `code` or `id` moves to `key`, as in `GodResponseMapper` and `BlessResultMapper`. Kotlin files can import the enum under their old local alias to keep churn small. Whether `SettingItemData` still has other users, and whether the old category classes can then be deleted, still needs a look.

A test should call `pickBlessBg` with each of the six constants and check that the result never carries another category's background key. It should also check that null draws only from the general pool, and that `resourcesByType` holds exactly four entries for each constant, with the same keys and drawable ids as before.